The notification queue stays consistent while the app runs, but it goes wrong after a restart. A notification removed from the queue comes back, because the removal never reaches the cache. A queue restored from the cache that holds more entries than the configured limit is not treated as full. Removals should persist, and an oversized queue should count as full.

Right now removeNotificationToQueue calls q.remove(id) and returns the result without writing the queue back to the cache. removeMessageFromNotificationManager already does that write. So anything removed through this path reappears when the queue is next loaded from the cache. The fix is to capture the boolean from q.remove, call serializeQueueToCache, and return that boolean. I serialize unconditionally, even when nothing was removed. That costs a redundant write but keeps the code simple and matches the other removal path.

isNotificationQueueFull checks q.size() == maxSize. A queue restored from the cache after maxSize was lowered can hold more than maxSize entries, and then it is not reported as full. Using >= covers that case. I should probably check the callers, since some may have relied on the old strict equality to let adds through.

Tests should cover two things. A removal should survive reloading the queue from the cache. A queue holding more than maxSize entries should report full.